The inspection order list has two tabs, in service and completed, hosted as support-library fragments by a tab activity that extends BaseActivity. Both tab fragments reach their host activity through a call that probably does not exist on the androidx Fragment class they extend. As a result they likely cannot build or run inside that activity. I want both tabs to obtain their host the standard fragment way so the list screen works. That means loading orders, search, paging, opening an order's completion screen and reporting request errors.

InServiceOrderFragment uses getLifecycleActivity() wherever it needs its host. It uses it as the context it stores, in the adapter constructor, as the source for LeaseManager.getInstance in the background call, and for the intent's setClass when an item opens CompletionOrderActivity with tab_id 1. It also uses it in the fail callback, where a null check guards a cast to BaseActivity before processException. The new MainOrderActivity adds these fragments through getSupportFragmentManager, so they are androidx Fragments. On that class the standard accessor is getActivity(), and getLifecycleActivity() probably does not resolve. That is the whole cause.

The fix is to call getActivity() in every one of those places. I am not adding a cached host field or a helper wrapper. The fail path already expects a nullable host because the fragment may be detached when a request fails, and getActivity() returns null in exactly that case. Keeping the existing null check therefore keeps the intended behaviour. The cast to BaseActivity still holds for MainOrderActivity, since it extends BaseActivity. CompletedOrderFragment has the same pattern, with status 2 and tab_id 2, so it needs the same replacement, including the comment that names the accessor. Other files may use the same call and still need a look.

The background call still reads getActivity() and the EditText off the UI thread. I am keeping the behaviour of those calls and only changing the accessor. A test should open MainOrderActivity and confirm that the in-service tab loads through getInspectionOrderList with status 1. Tapping an item should start CompletionOrderActivity with the unique_orderid and tab_id 1. A failing request should call processException on the host while the fragment is attached, and should do nothing after it is detached.